Chart enum types such as XlColorIndex, XlMarkerStyle, XlChartPictureType, XlDataLabelsType and the pie-slice enums are defined separately in each application package, for example the et spreadsheet package and the wpp presentation package. As a result, the chart-point and chart-series interfaces in those packages expose incompatible types for what is the same shared Office chart concept. Callers cannot write one helper that sets a marker style or colour index on a point and use it across applications. I want every point and series accessor to use the single shared kso definition of these enums.

IPoint in the et package currently declares its enum-typed members against package-local types. This covers the marker background and foreground colour index getters and setters, get_MarkerStyle and put_MarkerStyle, get_PictureType and put_PictureType, the type parameter of both _ApplyDataLabels and ApplyDataLabels, and the two parameters of PieSliceLocation. They all use com.norvavio.api.tree.et.XlColorIndex, et.XlMarkerStyle, and so on. The wpp Point interface does the same thing with its own wpp copies. These enums describe the shared chart engine, so having duplicates only splits the type system. A value read from an et point cannot be passed to a wpp point without converting it.

The fix is to point every one of these signatures at the kso versions. The other route is to keep the per-package enums and add converters or adapters between them. That keeps the duplication and makes callers carry translation code, so I am not taking it. The shared kso package is where the common Office types belong, and the wpp Point and et ISeries interfaces are moving there in the same sweep. IPoint should match them.

This is a COM interface, so what matters at runtime is the marshalled integer value and not the Java type. Nothing else in the declarations needs to change. VTIDs, DefaultValue("2") on the data-label type and the pie slice index, the Optional and MarshalAs annotations, and the parameter order all stay as they are. I should still check that the kso enums carry the same constants and underlying values as the et ones. If kso.XlDataLabelsType or kso.XlPieSliceIndex numbers its members differently, the default of 2 could select a different member, or the com4j enum marshalling could send the wrong integer. I have not confirmed that, so it needs a look.

In the signatures I am keeping the fully qualified names, com.norvavio.api.tree.kso.XlColorIndex and the rest, and adding imports for XlChartPictureType, XlColorIndex and XlMarkerStyle from kso. The fully qualified names matter inside the et package. A same-package et.XlColorIndex may still exist, and a simple name would then be easy to misread. If the et copies are later deleted, the qualified references keep compiling regardless. The imports are unused for now and harmless. I am not importing XlDataLabelsType or the pie-slice enums here, because they are only referenced by full name.

This is source-incompatible for callers. Any code that passes et.XlMarkerStyle.something into put_MarkerStyle, or assigns the return of get_MarkerBackgroundColorIndex to an et-typed variable, will stop compiling. The other chart interfaces are changing alongside, including ISeries and the two further et files that gain kso imports. Still, I should search the project for remaining uses of the et chart enums, in particular wrapper classes, sample code and anything that switches on these values. I also need to decide whether the et enum classes get removed or deprecated after this.

For tests, a compile-level check should confirm that IPoint accessors accept and return the kso types. A round trip through an actual chart point, setting and then reading MarkerStyle, MarkerBackgroundColorIndex and PictureType, would show the integer values marshal the same as before. Calling ApplyDataLabels and PieSliceLocation with their optional defaults would confirm the default of 2 still maps to the intended kso constant.